The full-screen popup that can use a drawable as its background overrides members with short, unclear names (I, z, A) that do not match the XPopup FullScreenPopupView API. It should hook into the library's named content-inflation step, so the custom background keeps working against that API.

Today the class overrides I(). When useCustomBackgroundDrawable is set, it inflates implLayoutId into a field z with A as the parent, sets drawableRes as the background, and adds z to A. Otherwise it defers to super.I(). Those names do not line up with XPopup's FullScreenPopupView, which uses addInnerContent(), contentView and fullPopupContainer. So the override has to be retargeted onto those members. I keep the behaviour exactly the same: inflate without attaching, apply the background, add to the container, and keep the else branch calling the parent's addInnerContent().

The sibling dialogs get the same treatment. ToHoFullPopDialog, ToHoCenterPopDialog and ToHoBottomPopDialog switch to addInnerContent() and initPopupContent(). UsuallyCenterNoticePop moves to beforeShow(), onDismiss() and the real GifDrawable API. The KDoc here still refers to the parent's I() and probably needs updating too.

A test should check two things. With the flag on, contentView should be a child of fullPopupContainer and carry the drawableRes background. With the flag off, the default inflation should run.